The action lambda that clears filter and result lists no longer matches the screen state holder it targets, so clearing day filters, quick filters, time slots or search results breaks. Each clear action should simply empty the matching list again.

Today `invoke` switches on `kind`. The kinds 0, 3, 4 and 5 only read `editingItem`, `previewItem`, `pendingItem` and `focusedItem`. The clearing kinds go through an older surface. Kind 1 writes `emptyList<Boolean>()` into `dayFilters.value`, as if day filters were a state holder of booleans. Kinds 2, 6 and the `else` branch call `setQuickFilters`, `setTimeSlots` and `setSearchResults`. The target now probably exposes these four as plain settable properties. Day filters are probably typed as a list of `DropdownItem` like the others, so the boolean list no longer fits.

I will assign `emptyList<DropdownItem>()` straight to `dayFilters`, `quickFilters`, `timeSlots` and `searchResults`. I won't keep setter wrappers, since the property assignment already goes through whatever setter the target defines. Each clearing branch still yields `Unit`, and the reading branches stay unchanged. The target's declarations still need a look to confirm the property types and that they are mutable. A test should run every `kind`, including a value that falls into `else`, and check that the right list ends up empty while the others are left alone.